The essay screen copies the bundled essay database to storage on first use. If that copy is cut short, a partial file remains and is treated as complete on every later launch. The screen also leaves its cursor and database open after showing an essay. A failed copy should be retried next time, and resources should be released.

Right now the copy streams `R.raw.chuzhongzw` straight into `databaseFilename`. The only guard against copying again is `new File(databaseFilename).exists()`. If a read or write throws partway through, the truncated file still exists, so every later start skips the copy and opens a broken database. The streams are also not closed on that path. I'll write to a sibling `.tmp` file and close both streams in a `finally` block. Only after the loop finishes do I rename the temp file to the real name. That way the real name appears only for a complete copy. A leftover `.tmp` is simply overwritten by the next `FileOutputStream`. If `renameTo` fails, the real file still doesn't exist, but `openOrCreateDatabase` then creates an empty database under the real name, so the copy does not run again on the next launch.

Separately, the query method finishes with the cursor and database still open. I'll close both at the end, after the "作文不存在" branch. I still need to check that nothing later in this activity uses `database`. The same copy block exists in `ClassList`, `SearchList` and `opening`, so it needs the same fix in each. A test should pin down two things. A blocked storage folder must not leave a usable-looking database file. A later normal start must then produce a non-empty file.